The adapters built on the shared header/footer list base do not agree on what their item-creating and item-binding hooks are called: the merchant list uses one pair of names and the topic list another. Both should override one common pair from the base, so lists keep rendering their rows between header and footer.

Today MerchantListAdapter overrides onCreateContentViewHolder and onBindContentViewHolder, while TopicListAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. Both extend BaseHeaderFooterAdapter and both mark these with @Override, so at most one pair can match whatever the base actually declares. The fix is to settle on one name pair for creating and binding data rows and use it in every subclass, probably with the base class updated to match. I rename the methods rather than add bridging overloads, because extra aliases would leave two competing hooks. The bodies stay as they are. The merchant binder still checks instanceof MerchantListHolder, so any other holder the base hands over passes through without being drawn.

Other subclasses of BaseHeaderFooterAdapter probably need the same rename, and I still need to check them. A test should show that data rows render between header and footer. For the topic list, that means the first page of ten items shows correct titles and counts, a load-more brings in the rest, and then the "no more" footer appears.